The phone-number step of the login flow misbehaves. A correctly typed number is rejected as missing on submit. The OK button is enabled while the number is invalid and disabled once it becomes valid. The check mark's pop-in runs one keystroke late. The field and the remember checkbox are prefilled from the wrong values. The page also does not work with the tab-based login host that the email and PIN pages already use. It should validate live, enable OK only for a valid supported number, and post the login in E.164 form.

Today `PhoneEntryFragment` parses the field with `PhoneNumberUtil.parse` and stores the result in `parsedNumber`. `submitLogin` then reads the number's raw-input field and treats a null or blank value as missing data. A plain parse does not record the typed text as raw input, so this guard probably trips on every submit, even for a perfectly valid number. Parsing with `parseAndKeepRawInput` keeps the typed text, so the guard only fires for truly empty input. The register phone page moves to the same call. I also switch the unclear accessors to their readable library names: `getRawInput`, `isValidNumber` and `getNationalSignificantNumber`. For the last one I go through `getInstance()` rather than a static call.

Two more problems sit in `validatePhoneNumber`. The pop-in animation checks `this.numberValid`, but that field is only assigned at the end of the method, so it still holds the previous run's result. The check mark therefore animates one edit late, or not at all. Using the local `valid` fixes this, which is how the email page already does it. The OK button is updated with `ViewUtils.setViewEnabled(okButton, !valid)`, which inverts the meaning. Calling `setDisabled(okButton, !valid)` gives the intended state. `regionAllowed` and `numberValid` still get assigned last, so `submitLogin` sees this run's results.

The rest is moving the page onto the shared tab-page contract. The class extends `TabPageFragment`, and its parent lookup returns `SmsCodeStep`, the tab host, instead of `LoginFlowFragment`. Because of that, `getNavigationState` becomes `getFlowFragment`, delegating to the host, and `isPageVisible` becomes `isTabVisible`. `logPhoneStep` becomes `onTabSelected` and calls `analytics.trackScreen`, matching the email and PIN pages. `clearViewCache` becomes `clearViews`. The shared services are reached through `localization.currentLanguage()`, `apiClient.post` and `assetLoader.load`. The activity hooks become `addListener` and `removeListener`. Region handling comes from `app.util.PhoneRegionUtils`: `detectRegion`, with a fallback to the first of `getSupportedRegions`. The selection listener comes from `RegionListDialogFragment`. The Kotlin and Kovenant helpers switch to `StringsKt.isBlank`, `MapsKt.mapOf`, `CollectionsKt.firstOrNull` and `KovenantUiApi.successUi`/`failUi`.

On setup, the phone field is filled from `getRegionCodeOf()`, which looks wrong for a phone number. It should come from `getPhone()`. The remember checkbox reflects `isActiveFragment()`, which is really a different flag, and should use `isRememberChecked()`. The listener classes get names that match what they do, such as `FocusChangeListener` and `CancelClickListener`. Those helper classes and the host type need a look so that their constructors and the `inputValid` field line up.

Edge cases to keep in mind. If parsing fails, the number stays null, which counts as invalid. A number in an unsupported region must still show its own error before the length check runs. The short-number guard rejects a number whose national significant number has 3 or fewer characters. When the page is not hosted by `SmsCodeStep`, the parent lookup returns null, and `getFlowFragment` and `isTabVisible` must handle that without crashing. If both the remembered region and the supported list are empty, the default region still applies.

Tests should check the following. Typing a valid number in a supported region enables OK and shows the check mark on that same edit. Submitting it posts `lang`, `phone` in E.164, `game` and `env`, and does not report missing data. An empty or blank field reports missing data, and an unsupported region reports its own error. Clearing the field to an invalid number disables OK again.